The bean info for ThreadMonitorInternalFrame describes the wrong class. Its bean descriptor points at GradientPanel, so GUI builders and introspection tools present the thread monitor frame as a gradient panel. The descriptor should identify ThreadMonitorInternalFrame itself, so the bean is recognised correctly.

Right now ThreadMonitorInternalFrameBeanInfo.getBeanDescriptor builds its BeanDescriptor from GradientPanel.class. It then sets the display name to "ThreadMonitorInternalFrame", so the name and the class disagree. This was probably copied from the GradientPanel bean info and never adjusted. Because the class argument is wrong, anything that introspects the descriptor's bean class, including a builder that instantiates it, gets a GradientPanel rather than the thread monitor frame. The import of org.pelsatia.gui.panel.GradientPanel exists only for that line.

The fix is to pass ThreadMonitorInternalFrame.class and drop the import, which becomes unused. No import is needed for the frame, assuming the bean info sits in the same package. The display name, expert and hidden settings stay as they are. The rest of the class, such as the property descriptors, probably deserves a quick look for the same copy-paste slip. A small test should assert that getBeanDescriptor().getBeanClass() returns ThreadMonitorInternalFrame.class.